The comment list's callback and fragment send bare integers (1 through 5) to the comment handler to signal refresh complete, refresh error, success, no more data and refresh. It is hard to tell which number means what, and a wrong number would quietly trigger the wrong UI state. These messages should use the handler's named message kinds so the intent is clear and stays in step with the handler.

Right now CommentListCallback signals outcomes to fragment.handler with raw numbers. On success it calls sendCommentsMessage(result, 3). On an empty result it sends 1 when the list is in PULL_FROM_START mode and 4 otherwise. Both onException and onError send 2 after showing a toast. MessageCommentFragment.notifyEmptyState sends 5. The comments explain some of these, but nothing ties the numbers to what ToMeCommentHandler does with them. I want each call site to refer to a named constant on ToMeCommentHandler: HANDLER_MSG_HTTP_ON_SUCCEED, HANDLER_MSG_REFRESH_LIST_COMPLETE, HANDLER_MSG_HTTP_ON_SUCCEED_NO_MORE, HANDLER_MSG_REFRESH_LIST_ERROR and HANDLER_MSG_REFRESH_LIST. I keep the constants on the handler rather than the callback or fragment because the handler is what interprets them.

This is meant to change no behaviour, so each constant must have exactly the value it replaces: 3, 1, 4, 2 and 5 in that order. I still need to check that the handler's switch compares against these constants and not its own literals. I should also look for any other senders still using bare numbers. A test should confirm that each callback path, including the empty-result branch in both pull modes, delivers the same message code as before.